The embedded web page's file input and location requests misbehave. A face video recorded into our output file comes back to the page as nothing, because the camera often returns no data when an output file was given. If the video or photo file can't be created, recording can fail outright and a photo result can crash. After the first camera-permission dialog, the page's file chooser is released before the camera or gallery answers. Any page also gets the user's location without asking. Pages should receive what the user picked or recorded, and location should need the user's consent.

Today the video capture path in WebViewFragment calls FileUtils.getOutputMediaFile() inline for both branches. On newer versions it hands that result straight to FileProvider.getUriForFile, so a null file probably fails there rather than just skipping EXTRA_OUTPUT. I want to call it once, build a Uri only when a file exists, and keep that Uri in a field. When there is no file, the camera returns the video itself in the result intent.

The request 3 result currently takes intent.getData() and treats a missing intent or missing data as "nothing picked". Cameras that honour EXTRA_OUTPUT commonly return no data at all, so a successful recording reaches the page as null. The fix is to fall back to the stored output Uri when the result is RESULT_OK but carries no data, and to keep null for any other result code. The request 1 photo path dereferences takeImageFile without checking it. If no photo file was made, it should return early and not crash. The page's callback still has to be released somewhere in that case, and onResume is the natural place, since it already hands null to uriArrayCallback/uriCallback.

That same onResume release is the other problem. It fires unconditionally, and onResume can run while the camera or gallery result is still pending, for example right after the first runtime-permission dialog closes. The page's chooser then gets null and the later real result has nowhere to go. I'll track a flag that is set immediately before each startActivityForResult for the camera photo, the face video and the gallery, and cleared at the top of onActivityResult. While the flag is set, onResume skips the release. The alternative of moving all release logic into onActivityResult would break the case where the user backs out of the chooser dialog without launching anything. The onResume path still has to cover that case.

For location, WebChromeClientImpl currently invokes the callback with true for every origin. Instead it should forward to the listener, so the WebViewListener interface gains a method taking the origin and the GeolocationPermissions.Callback. The fragment shows an AlertDialog naming the origin with allow and deny buttons, and cancelling counts as a deny. Retain is false in each case, so the page asks again next time. Any other implementers of WebViewListener probably need the new method too, and I should check for them.

Edge cases: a cancelled video returns null, not the pre-made file's Uri. A gallery pick that isn't RESULT_OK still returns early from request 2. The flag must be cleared even for request codes I don't handle, which is why I clear it before branching. Otherwise a stale flag would suppress later releases.

Tests should pin down several things. The location prompt appears, and allow, deny and cancel pass the right grant. Refusing the camera permission releases the chooser. After the first permission dialog the chooser survives onResume and receives the camera result. A photo result with no photo file does not crash, and the chooser is released on resume. A face video returned without data delivers the output Uri. A gallery picture still reaches the page.